When a puzzle screen is closed, rotated or recreated while its spinner loading dialog is still up, the dialog is left attached to a dead activity. This can cause a window-leak error or a crash. Any dialog that is still open should be closed cleanly when the screen goes away.

Today the AsyncTask in this puzzle activity builds a local pDialog in onPreExecute. It sets the dialog non-cancelable with a spinner style and shows it. The only place it is dismissed is the task's later callback. If the activity is destroyed before that callback runs, the activity has no handle on the dialog, and the window stays attached to a finished context. That is the classic leaked-window problem on configuration change or back navigation.

I'll keep a reference to the shown dialog in an activity field, dialogoCarga, and dismiss it in onDestroy before calling super. Cancelling the task would be a larger behavioural change. Reworking the dialog into a managed dialog or fragment would touch much more code. The null check covers screens destroyed before any dialog was shown. Dismissing a dialog that the task has already dismissed is, I believe, harmless. The same pattern applies to every Acertijo activity with this task. A test should rotate or finish the activity mid-load and confirm that no leaked-window error is logged.